The generated fragment binder for the registration screen, RegisterFragment_, inflates its layout and looks up every view using bare integer literals such as 2130903207 and 2131428405. Those numbers only mean something for one particular build of the resource table. If anything in the app's resources is added, removed or reordered, the values move and the binder quietly inflates the wrong layout or binds the wrong views, often leaving fields null. The binder should refer to the registration layout and each of its views by name through the app's resource class. It should also keep working across resource changes without anyone editing numbers by hand.

Right now RegisterFragment_ overrides onCreateView so that it first asks super for a view. Only if that returns null does it inflate layout 2130903207 into the container with attachToRoot false. Then onViewChanged assigns about two dozen fields from hasViews.findViewById, each with a hard-coded id in the 2131428xxx range, and casts them to MyEditText, RadioButton, Button, RelativeLayout, LinearLayout, MyTextView or CheckBox. The two underline fields stay plain View. Listener setup that follows checks for null, but init() and the click handlers may see null fields if an id is missing.

The root problem is that these integers are aapt-assigned constants frozen at one point in time. They don't track the XML. Any resource edit elsewhere in the project can shift them. Then the inflate call picks up an unrelated layout, or findViewById returns null or a view of another type, which fails at the cast. None of this shows up at compile time. Referring to R.layout and R.id by name makes the compiler resolve the current values. A renamed or deleted resource then becomes a build error instead of a runtime surprise.

I'll import org.zentarix.ebook.R and swap each literal for its symbolic name. The layout becomes R.layout.register_layout. Each view id becomes the R.id entry whose name matches the field it feeds, for example R.id.resgiterCommitBtn for resgiterCommitBtn and R.id.resigterPhoneGetVerifyBtn for resigterPhoneGetVerifyBtn. I'm keeping the existing spellings, including "resgiter", "resigter" and "Againt". Those names probably mirror the android:id values in the layout XML, and "fixing" them here alone would break resolution. I considered defining local constants, or regenerating the whole class with the annotation processor. Local constants would just move the stale numbers somewhere else. Regenerating is a larger step than this needs, and the class body is otherwise fine. Direct R references are the smallest change that removes the fragility.

The pairing of field to id has to be right, and I can't check it from the numbers alone, since they are exactly what's untrustworthy. I'll use the field names as the key and still need to confirm each name exists in register_layout's XML. If one doesn't, compilation will tell me, which is the point. The casts stay as they are, so if an XML element is a different widget type than the field expects, that mismatch remains a runtime concern. The null-tolerant listener wiring and the super-first fallback in onCreateView keep their current behavior.

The same pattern exists in the sibling binders: ForgetPasswordFragment_ with forget_password_layout, UserZoneFragment_ with user_zone_layout, RegisterStatementFragment_ with registration_statement_layout, and MyNotesFragment_ with mynotes. Those should get the same treatment for consistency. Where a file already has access to R, the import isn't needed. Other generated classes probably carry literals too and still need a look.

A test should inflate RegisterFragment_ through its builder in an instrumented or Robolectric environment and assert that every bound field is non-null and of the expected type. It should also check that clicking resgiterCommitBtn, resgiterBackBtn and the phone/email toggles reaches the parent's handlers. A second useful check is that adding a dummy resource and rebuilding doesn't change the outcome, since that shift is exactly what the hard-coded ids failed under.